The model classes that read from Mongo through MongoHelper are full of redundant casts on calls like findById and find. There are also temporary variables that exist only to be returned, and an @SuppressWarnings("unchecked") that no longer hides anything. Bargain is one of the worst. Please clean these up so the code is easier to read and compiles without noise. Behaviour must stay exactly the same.

In Bargain, getProduct and getPromotion cast the result of MongoHelper.getMongo().findById to Product and Promotion. getBargainRecordList, getBargainRecordCount and getTotalBargainmoney cast the result of find to List<BargainRecord>. getTotalBargainmoney also carries @SuppressWarnings("unchecked") for those casts. The same pattern appears in ManyPeopleGroup, BargainRecord, ManyPeopleGroupRecord and LuckyRoundPlayer. PromotionHelper does the same with Alog.pluck and with (double) casts on float products. Since the casts are being called redundant, the Mongo helper's find, findOne and findById probably already return the requested type through a generic Class<T> parameter. Alog.pluck probably returns a typed List. I still need to confirm both signatures, because if they returned Object or a raw List, dropping the casts would not compile.

Once the casts are gone, the unchecked suppression has nothing left to suppress, so I drop it. I inline the one-use locals `list` in getBargainRecordList and `d2` in getTotalBargainmoney. getBargainRecordCount keeps its local because it checks for null before returning a count. The Float.parseFloat(Double.toString(d)) conversion is odd, but I leave its semantics alone, because changing rounding is out of scope. In LuckyRoundPlayer the (Integer) cast on ReflectUtil.getProperty stays, since that call probably returns Object. The (double) casts removed in PromotionHelper do not change the result, because the float product is widened to double on the compound assignment anyway. No behaviour should move, so the test that matters is the build itself plus the existing suites passing unchanged.